The web view's dialog and console methods have misleading names. The one-button dialog used for JavaScript alerts is called showJsConfirm, and the two-button dialog used for confirms is called showJsAlert. The method that appends a console line is called setConsoleTextview. This makes the chrome client hard to read and easy to wire wrongly. The names should say what each method actually does, with no change in behaviour.

Right now onJsAlert calls the view's showJsConfirm, passing url, message and result. onJsConfirm calls showJsAlert with only message and result. A comment in the chrome client exists only to explain that the names are backwards. Nothing is broken, but every reader has to decode the swap, and onConsoleMessage calls setConsoleTextview, which sounds like it replaces the text. The view is being renamed so that showJsAlert is the one-button dialog (taking url, message, result) and showJsConfirm is the two-button one. The console method becomes appendConsoleLine. I'm following those renames here rather than keeping wrappers, so each callback calls the method of the same name, and I'm rewriting the comment to describe the new pairing.

The argument lists stay as they are: the alert still gets url, and the confirm still doesn't. Other callers of the console method in the presenter and view have to move too. A quick manual test should confirm that a JS alert still shows a single button and a JS confirm still shows two, and that console lines still appear when console log view is on.